Several helper routines are hard to read because of clutter that does nothing. This includes casts of values that already have the target type, objects that are created and then overwritten straight away, and loop bounds copied into throwaway locals. Examples are the settings loader, the umlaut-to-ASCII converter, the cursor-to-map helper, the signature drawing and saving code, and activity setup. The goal is code that reads the way a person would write it, so that later fixes are easier to review. Behaviour must stay exactly the same, including the defaults, map keys, string conversions and saved images.

The settings loader in this file builds a result with empty strings and zero integers, then fills it from a map returned by `_executemap`. Today every zero literal carries an `(int)` cast, and every map lookup wraps its string key in `(Object)`. The map is also created with `new Map()` just before the line that replaces it with the query result, so that first object is thrown away at once. The umlaut converter is similar. It copies `_text.length()` into a `final int limit7` before the loop, and every `substring` call casts `_i-1` to int even though `_i` is already an int. None of this changes what the code does, but it makes a short routine look much longer than it is.

I want to strip that noise and keep the semantics unchanged. A string literal passes to a parameter of type Object without any help. An int expression needs no cast to int. Any variable that is reassigned before it is read does not need to be allocated first. The same patterns show up in the cursor-to-map helper, with `setPosition((int)(0))`, a hoisted column-count limit and `(Object)` around both key and value in `Put`. They appear in the signature code too, with float casts on `DrawLine`, the `(int)(100)` quality and a `new OutputStreamWrapper()` that `File.OpenOutput` replaces at once. Activity setup has them as well. I will clean all of these places in the same style so the codebase stays consistent. Other files with the same habits probably need the same pass.

I could leave the hoisted loop limits alone as a small optimisation. In both places the bound cannot change during the loop, though. `_text` is never reassigned in the converter body, only `_result` is. The cursor's column count does not change while we read a row. Putting `_text.length()` or `_cur.getColumnCount()-1` straight in the loop condition is therefore the same, and it matches how someone would write it by hand. The extra calls are trivial next to the substring work already done on each pass.

There are a few edge cases to check. The `(String[])(Common.Null)` argument to `_executemap` stays as it is, because that cast probably selects the intended argument type for a null, and dropping it could change the call or make it ambiguous. The `(int)` around `BA.ObjectToNumber(...)` must also stay, because it does a real narrowing from double, and the comment about truncating fractional values still holds. For `DrawLine` and `SignatureWidth`, removing the explicit casts depends on Java widening int to float automatically, which it does for method arguments and field assignments. If `_px` or `SignatureWidth` are already floats, nothing changes at all. The empty-text branch in the converter is still guarded by `_text.length()>0`, so an empty input still yields an empty result.

Nothing else needs new behaviour. The comments next to these lines remain accurate: the lowercased map keys, the defaults when no settings row exists, and the 1-based index where `substring(i-1, i)` gives the i-th character. So I keep them.

Tests should fix the behaviour that must not move. Loading settings from an empty `einstellungen` table should return the empty and zero defaults. With one row present, each field should come through, and a fractional `Kellnerdrucker` should be truncated. The converter should map each of ä, ö, ü, ß, Ä, Ö, Ü to its two-letter form, pass other characters through unchanged, and return an empty string for empty input. The cursor helper should still produce lowercase column names as keys. Saving a signature should still write a JPEG that overwrites the file instead of appending to it.